The flash-card "about" screen, like several others in the app, looks up its views through `R.ViewId` instead of the standard generated `R.id` class. The Android resource compiler only generates `R.id`, so these references do not resolve, and the screen and the project cannot build. View lookups should use the normal resource ids so the about screens, leaderboard, points summary and news pager compile and bind their views again.

In `AboutFlashCard_Activity`, every `@BindView` annotation names its view as `R.ViewId.<name>`, and so does the `findViewById(R.ViewId.ll_ques)` call that hides the question row when `getNo_of_question()` equals "0". The aapt-generated resource class exposes view ids under `R.id`, so `R.ViewId` does not resolve and compilation fails. The fix is to point each reference at `R.id` and keep the same id names: title, back, start_ques_ll, about_txt, totalques_txt, total_time_txt, desc_ques_txt and ll_ques. I could alias `ViewId` somewhere instead, but that would leave a nonstandard name that every layout reference depends on. The direct rename is clearer.

The same pattern appears in `AboutVideoQuizActivity`, in both `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with these ids, and in `MaterialsLeaderboardActivity`, `PointsSummaryActivity` and `NewsAdapter`. All of them need the same change, or the build will still break. Each binding has to match the field type and the id in the layout, because `findRequiredViewAsType` throws if the view is absent or has the wrong type. A check is to build the project and open the flash-card about screen. All fields should bind, and `ll_ques` should be hidden only when the count is exactly "0".